When a user reaches a speaking question without audio/storage permission, the app shows the permission request but carries on into recording in the same step. So recording starts before the permission is granted, and it probably fails or records nothing. Instead, recording should wait for the user's decision and start on its own once the permission is actually held, so the question can still be answered.

In the mic path of micLogic, the code checks audioStoragePermissionsReversed through PermissionManager. If the permission is missing, it calls requestSpecific and then simply falls through into the mic setup and evaluation, without waiting for the grant. The existing comment says the same thing. isChivoxing has already been set by the time this runs, so the window thinks it is evaluating even though recording cannot really happen. What I need is to stop at the request and retry later. The permission dialog pauses the activity and resumes it afterwards, and this class already gets onResume through LifeCompoment. So I will record that a request is pending, clear isChivoxing, and return. In onResume, if a request is pending, the context is still valid (filterNullContext), and the permission is now held, I clear the pending state and call micLogic again.

I prefer this over wiring a permission-result callback, because it uses the lifecycle hook the window already has. If the user denies, the pending state stays set and nothing records. A later resume after a grant from Settings would then start recording, which is probably acceptable. It still needs a look whether micLogic's early guards behave correctly on the re-entry, given that isNeedContinue was already reset. A test should check two things: recording never starts while permission is missing, and it starts exactly once on resume after the grant.